The card-loading code depends on a project-level dispatcher holder and on card result types that are scattered across several packages. This makes it inconsistent and awkward to maintain. The Welritec eligible-card loader should run its repository work on the standard IO dispatcher and use the shared result types in `app.result`, matching its sibling interactors.

At the moment `WelritecEligibleCardsLoader` runs `LoadUsableCardsLambda` through `CoroutineLauncher.execute(DispatcherHolder.dispatcher, …)`, and it imports `CardsFailure`/`CardsSuccess` from `app.api`. The sibling classes do the same job against different packages. They use holders from `app.dispatch`, `app.coroutines` and `app.dispatchers`, and result types from `app.cards.result`. Because of this, a single consolidation has to touch every caller. The work is a repository read, so kotlinx's `Dispatchers.IO` is the natural target. Keeping a holder indirection only adds another import path to keep in sync. I'll swap the dispatcher argument and point the result imports at `app.result`, the same way the related interactors and lambdas are being updated.

The `when (result)` branches on `CardsFailure` should keep compiling once the import moves. I still need to check the `CardsSuccess` casts in this file, because elsewhere `CardsSuccess` is now generic and needs `<*>`. A test should check that the loader still orders and returns the eligible cards, including when the card fetch fails.